Attachment links in the events screen that use relative paths always resolve against the fixed production server address. Developers running the app against a local or alternate backend get links pointing at production. Relative attachments should open on whichever backend the app is configured to use.

In EventsFragment, a URL that doesn't start with http:// or https:// counts as relative. It is joined to a hardcoded base: the string with "/mobile/argus/" stripped, then the path appended. If the result still lacks a scheme, "http://" is prefixed and it opens in BrowserActivity. The Retrofit base URLs in the API and app modules are being routed through Config.host, which swaps the scheme and host for the "calmezo.backend" system property when it is set. This fragment has to follow the same rule, or links will diverge from API calls.

I'm wrapping only the hardcoded base in Config.host and keeping the existing "/mobile/argus/" strip. Rewriting the base by hand here would duplicate the host logic. One edge case: the override (for example "http://127.0.0.1:8080/") ends in a slash, so after stripping, the slash handling should match what the current code produces. A test should check that the resolved URL uses the overridden host when the property is set, and that it is unchanged when it isn't.